The import dialogs each reach into RuleResolution through a different pair of field names: a/b in ImportNetworkDialog2, element/source in ImportAlternativeDialog, and element/sourceElement in ImportNetworkDialog. Every dialog should read the target element and its import source through one consistent pair, so callers agree and the success/failure messages stay the same.

In ImportNetworkDialog2, importSuccessMsg and importFailedMsg build an HTML line from importRule.a and importRule.b. They append a's element type and name, then b's name as the place it was imported from. The sibling dialogs do the same thing under other names. RuleResolution is settling on first and second as its pair, so these reads have to follow. I'm keeping the edit to a rename. The message text, the bold tags and the red font wrapper for failures stay as they are.

The other option would be to keep aliases for a/b on RuleResolution. But that leaves three naming schemes alive, and I want one. Every other reader of the old names also has to move. That includes the importElements loop and the importJunction, importReach and importDiversion casts in ImportNetworkDialog. Other uses probably exist and still need a search before the old names go away. A test should check that both messages still produce the exact HTML they do now, with the target in first and the source in second.